The praise list under a post sometimes shows a stray ", " at the end of the names, or right before the "等觉的很赞" suffix, when some entries in the like list are null. Commas should only ever appear between two names that are actually shown.

The loop in PraiseListView appends each non-null FavortItem's user name. It then adds ", " unless the index is 10 or the last position in datas. That check looks at list positions, not at names that were really written. Null items are skipped, so a null entry in the last slot, or at index 10 before the suffix is added once i > 10, leaves a trailing comma after the previous name. A run of nulls causes the same problem.

Rather than patch the index arithmetic to look ahead for the next non-null item, I'll flip the logic. I'll keep a boolean that records whether a name has been written yet, and put the separator before each name instead of after it. The first name then never gets a leading comma, and nothing trails the last name or the suffix. The suffix is still appended with no comma before it, as it is today, and makeClickableName still gets the original index i.

Tests should cover:
- nulls at the start, middle and end of the list
- a list whose only non-null entry is in the middle
- a list longer than 11 entries, to check the suffix placement